Several Robolectric test classes each reset the app's process-wide user source in their init block by copying the same reflective line onto UserSourceImpl's private "instance" field. The why is explained unevenly or not at all. I want one shared, documented reset that every test uses.

Today each test class (AuctionOrderTest, BorderOrderTest, RegularOrderTest, CombineOrderTest, EndOfTripTest, MainScreenTest, MainActivityScreenTest, OrderControllerTest) clears UserSourceImpl's static "instance" through getDeclaredField, setAccessible and set(null, null). It has to, because that singleton outlives each test's app in the single test process and stays bound to the previous app's closed database, whereas a real new process would start without it. Some classes carry a comment saying so and some, like AuctionOrderTest, carry none. The reflection depends on the private field name, and a rename would break every copy.

I'll move the call into one top-level function in the ru.zenrenix.www test package and put the explanation in its KDoc. Each init then calls it, and the UserSourceImpl import goes where nothing else uses it. OrderControllerTest still uses UserSourceImpl elsewhere, so that import probably stays. Behaviour doesn't change, and the existing tests running in sequence in one process already cover the reset.